The home screen's "Latest payslip" button doesn't reliably open the most recent payslip. When two payslips are published, tapping it should open the later one's details. When no payslip has been published yet, it should open the upcoming one. Users expect it to show their newest pay.

In HomeViewModel, the highlights flow is combined with the NPS survey transform and collected. Each emission replaces highlightViewModels with the new list, but nothing ties _latestPayslipItem to those highlights. The button's target therefore isn't derived from what the home screen currently treats as the last payslip, and with several payslips it can point at the wrong one. Inside the collector I already hold the final highlights list, so I'll set _latestPayslipItem there. It takes the calendarItem of the first LastPayslipInformationViewModel, or, when there isn't one, the first NextPayslipInformationViewModel. If neither is present it becomes null. Updating it on every emission keeps it in step with the list as it refreshes.

I'm assuming the highlight list already picks the newest payslip as the "last" one. That probably needs a check. The test should publish two payslips with different dates and distinct earnings rows, tap "Latest payslip", and assert that only the later payslip's row appears.